A game can pick its store type through its manifest meta-data, but the metrics key cannot be set that way. The only way to set it today is to reach the activity's engine and call MetricsSetKey in code, which tests currently do through reflection. A game should be able to declare its metrics key in the manifest, and the activity should apply it on startup.

Right now onCreate builds the Engine with GetStoreType(). That method reads the "StoreType" string from the application meta-data and falls back to GooglePlay when the bundle or the entry is missing. Only that one key is looked up, so there is no declarative path for the metrics key. MetricsTest gets around this by reflecting into m_Engine. I'll turn the lookup into a general GetMetaData(Name, Default) that returns a string. The store type becomes valueOf on the result, with "GooglePlay" as the default. When "MetricsKey" is present, onCreate calls MetricsSetKey. When it is absent I skip the call and leave the engine as it is.

I'll read the value with get(Name).toString() rather than getString. Manifest values that look numeric can come back as non-strings, and a numeric-looking key would otherwise be lost. The NameNotFoundException path still logs and returns the default. MetricsTest should drop the reflection, put "MetricsKey"="K1" into the shadowed package meta-data before launch, and check that the key takes effect.